Game objects moved into a grid cell seem to be updated twice each frame, so their timers run at double speed. A power-up's 2 s expiry blink ends far too soon. Each entity should be updated exactly once a frame, so that timed behaviour matches real time.

Today `getUpdateCount` takes its snapshot from `keyed.valuesArray()`, so every game object that `addGameObject` puts into `keyed` gets updated by the cell. The map's entity pass already updates those same game objects, so they advance twice per frame. `keyed` is only needed so a game object can be found by its `gridKey`. The cell should update only the entities registered by their collision, which live in `typed`. So I'll take the update snapshot from `typed.valuesArray()` instead. I'd rather not stop the map pass from updating them: that pass is their real owner, and the keyed lookup has to stay.

One thing still needs a look: a colliding game object that also lands in `typed` would still be updated twice. I'll also rewrite the class comment and the `addGameObject` comment, which still claim game objects are updated with the cell. A test should pin the timing. A power-up's blink, once its expiry timer is active, should take about 120 frames at one update per frame, within a couple of frames.